The parameter of BleCharacteristic.readBytes is named lengthToRead, but it actually works as a start offset into the read buffer. The name misleads callers into passing a byte count. The parameter name and the Javadoc should plainly say that the argument is where reading starts.

Right now readBytes(int lengthToRead) returns an empty array when the argument is greater than readLength. Otherwise it returns Arrays.copyOfRange(readBuffer, lengthToRead, readLength), so the value is a start index and never a length. The Javadoc has to explain this away ("so the argument works as a start offset"), and that tells me the name itself is the problem. With readLength 6, readBytes(2) gives 4 bytes and not 2. Anyone who trusts the name will get the wrong slice.

I'm only renaming the parameter to offset and rewriting the doc to state what the method does. I'm not changing the method to actually read a length, because existing callers probably depend on the offset behaviour. Behaviour stays the same, including the edge cases: offset equal to readLength gives an empty array through copyOfRange, and offset greater than readLength gives the explicit empty array. No call sites need to change for a parameter rename. A test could pin readBytes(2) returning the last 4 of 6 bytes, and readBytes(7) returning empty.